The running-meeting settings test only checks the host-to-guest direction: the meeting title, lock and recording. Nothing checks that an attendee's own audio settings reach the meeting node. When the attendee changes bandwidth quality, the denoise level should go to the node. When screen sharing is toggled, echo detection should go to the node. While the audio bridge is up, a change in microphone volume should also go to the node. If any of these silently stop being sent, audio quality degrades with nothing to show it, so the test should cover all three.

The test builds two `RunningMeeting` instances over `MeetingClients`: a host and attendee 2. The host's `SettingsManager2` sends a title, lock and recording, and the test waits for each to appear in the guest's `layoutState`. The guest side is used only as a receiver, and the test pulls its `SettingsManager2` straight out of the meeting. For the new checks I also need the guest's `MediaManager`, so I keep the `RunningMeeting` itself in `guestMeeting` and take the settings manager from it.

The outgoing events are checked on the server side. I clear `clients.server.received` so earlier traffic can't match. Then I drive the guest's settings manager and use `awaitReceived` on the event prefix, asserting the full string ends with the sender id 2. `setBandwidthMode(Quality.HIGH)` should yield `client-event:fs-denoise:2`, and `setScreenSharing(true)` should yield `client-event:fs-echo-detection:2`.

Microphone volume is the awkward case, because it is gated on the audio bridge. In `SettingsManager2`, `participantCount` is only forwarded while `freeSwitchState` is true, through a collector that needs the manager's `client`. That is why `client` becomes internal rather than private. The test therefore sets the guest's `MediaManager.freeSwitchState` to true before calling `setParticipantCount(70)`, and expects `client-event:fs-set-mic-volume:2`. The gating order matters: if the count were set first, the test would probably depend on whether `whenTrue` replays the latest value. Flipping the state first keeps the check clear. The test should not assert anything about volume being sent while the bridge is down. That is a separate negative case.